The product detail page gets several things wrong. When sharing fails or is cancelled, the user still sees "分享成功", which is misleading. The same wrong wording appears in other share dialogs. The colour and size options scraped from the product page are also unreliable. Colours can pick up entries from later in the section. Sizes can come out empty when a closing paragraph appears before the size heading. Loading the page again piles new options on top of the old ones. Please make the share messages match what happened, and make the parsed options correct and current.

The share listener in this activity shows "分享成功" from onError and onCancel as well as on success, so a failed or cancelled share reads as a success. The fix is simple: onError should say "分享出错" and onCancel "取消分享". The same mistake needs fixing in the other share callbacks that have it, such as the cancel handler in MorePopupWindow, and a similar one in the error handler in UserGroupAdapter, which shows "取消失败". That way one outcome always shows the same wording.

The option parsing has three separate faults. For colours, once the heading is found, the code takes everything from startIndex to the end of the sku section and splits it on "</i>". Any later "<i>" items, for example the sizes, therefore come back as colours. I will bound the colour slice at the first "</p>" after startIndex and fall back to the end of the string when there is none, so a page without that tag still parses as before. For sizes, the code calls context.indexOf("</p>") with no start offset. If any "</p>" appears earlier in the section, the end index lies before startIndex, substring throws, and parseBaseInfo swallows the exception. Every size is lost that way. Searching from startIndex fixes this. The missing-"</p>" case still throws, and the existing catch handles it, so I only need to update the comment.

The third fault is state. parseBaseInfo only ever adds to mColors and mSizes, so a second scrape of the page duplicates or mixes options. I will clear both lists at the top, before the try block. If the markers are missing, the lists then end up empty rather than stale, which fits "replace what the last page gave". I am also updating the doc comment to say so.

Threading is the other issue. showSource is a @JavascriptInterface method, and WebView calls it on its own background thread. Meanwhile the buy buttons read mColors, mSizes and inValidProduct on the main thread. Adding locks is one option. Posting the whole parseBaseInfo call through runOnUiThread is simpler, because all reads and writes of that state then happen on one thread, and clearing and refilling the lists can never be seen half done. The HTML string is captured as a final parameter for the Runnable. The parse is string work on one page, so doing it on the main thread should be acceptable. I should still check whether anything else calls parseBaseInfo off the main thread.

Tests should pin down four things. Colour parsing must stop at the first "</p>" after the heading and ignore later "<i>" entries. Sizes must still be found when a "</p>" comes before the size heading. Calling parseBaseInfo twice must leave only the second page's options. The error and cancel callbacks must show "分享出错" and "取消分享".